The ad dispatcher still reads the ad config and media slot info through the old nested SDK singleton, `AdSdk.SdkInstance.getInstance()`. The rest of the codebase is moving to a single manager as the one place that owns the ad config, and callers such as the reward video adapter and the web-facing native actions already read from it. The dispatcher should do the same for every lookup: position, platform, priority, top and CSJ switches, and direct-ad slots. Otherwise it may read a config that never gets populated or that diverges from the one the rest of the app uses.

Right now every lookup in the dispatcher goes through `AdSdk.SdkInstance.getInstance()`. That covers `getAdConfig()` in `fetchAd`, `findPlatformId`, `buildAdFromPlatform`, `buildPlatformAd`, the top/CSJ enable checks, priority lookup, position lookup and the channel filtering loop, plus `getMediaInfo()` in `getDirectAd`. Meanwhile `AdSdkManager` in `adsdk.bootstrap` now holds the `AdConfig2.AdConfigModel` field itself, and it drives channel SDK init from `getAdConfig()`. Other consumers like `NativeActions` and `RewardVideoAdapter` already import `adsdk.bootstrap.AdSdkManager`. If the dispatcher keeps asking the old holder, it can end up with a stale or null config while the rest of the app already has the real one.

The fix is to import `adsdk.bootstrap.AdSdkManager` and point every call site at `AdSdkManager.getInstance()`. The return types already match: the manager's field is typed `AdConfig2.AdConfigModel`, which is what the dispatcher declares its locals as. I'll leave each call expression in place and only change the receiver. I could hoist one `cfg` local per method and drop the repeated `getInstance().getAdConfig()` chains, and several methods already have a `cfg` sitting right there. But that mixes a refactor into a source swap. It would also change how many times the config is re-read during a call, which matters if the config gets replaced concurrently. Keeping the shape identical makes it easy to check that nothing else moved.

The null handling stays exactly as it is. Some paths guard with `getAdConfig() != null` (`findPlatformId`, the top/CSJ branch, the channel list builder, the position lookup near line 775). Others dereference directly: `fetchAd` calls `cfg.getPosition()` without a check, and so do the priority lookup, `buildPlatformAd` and the position lookup near line 963. Those unguarded paths were already fragile under the old source and remain so. The manager's config is probably null until its init has run, so callers reaching those paths early would still throw. That is worth a separate look, but I won't change it here. `getDirectAd` now depends on `AdSdkManager.getMediaInfo()` returning an `AdSlotConfig`, and I need to confirm that the manager exposes that method with that type.

Beyond this file, I need to check whether anything still populates or reads `AdSdk.SdkInstance`. If nothing does after this change, it can be removed later. If something still writes to it, I need to make sure that data now lands in the manager, or dispatch will see a null config. The `ads2.AdSdk` import in `NativeActions` suggests the old class still exists for other purposes, so I won't delete it now.

For tests, I'd seed `AdSdkManager` with a known `AdConfigModel` and check three things. First, `findPlatformId` returns the id of the platform whose channel matches. Second, `buildAdFromPlatform` picks that same platform. Third, the top-enable branch is taken only when `getTop_unEnable()` is non-null and `isUnitEnabled` agrees for the code type. With no config set, the guarded entry points should return null rather than throw. A further test should confirm that `getDirectAd` reads slot data from the manager's media info.

I'll keep the change mechanical: one import and receiver swaps only. That way review can be a straight comparison, and any behavioural difference can only come from where the config lives, not from how the dispatcher uses it.